The subscriptions screens being built need somewhere to keep a few pieces of local state, and the app's preferences helper has nothing for them. Those screens must be able to record the item the user last subscribed, whether the user has opened the subscription options (so the hint dot can go away), the push switch's state, and to clear a reload flag. They also need to know whether the main tab bar includes a subscriptions tab. Without this, the new screens cannot remember or react to subscription changes.

PrefsUtil today wraps a single preferences file. It offers plain getters and putters for strings and booleans, a picture-off check and a font-size value, and nothing specific to subscriptions. The new subscription code, such as SubscribeListActivity and the request manager, probably needs small named entry points so callers don't scatter raw key strings around. I'll add saveSrpId, setOptionClicked and setSubSwitchOn as thin wrappers over putString and putBoolean, using fixed keys ("subscribed_srp_id", "subscribe_option_clicked", "subscribe_switch_on"). I'll also add clearFlag(key), which puts false, so a screen can reset a reload flag that some other screen set. I'm keeping them here rather than in each activity because the class comment already makes this file the single home for the app's settings.

hasSubscribeTab loops over MainApplication's getTabBarConfigList and checks for a tab whose getTabType equals "subscribe", with the constant on the left so a null type can't throw. The list itself being null or not yet loaded would still throw, so I need to check how that getter behaves early in startup. That needs the CloudingTab import. A test should pin down that each setter writes the expected key and value, that clearFlag leaves the key false, and that hasSubscribeTab is true only when a "subscribe" tab is present.